The fire order test (j52a) does not walk through the common receiver step the way a user does. After the fire checkout, it navigates straight to the general pre-invoice with hand-built arguments, so it never shows that the receiver step actually sends a fire order to its pre-invoice. The steps a user takes there (a saved Tehran address, picking it, answering "no printed policy", pressing enter) are private to the common flow test. Other order tests should be able to take those same steps, so the fire journey is covered end to end without copying the common flow test's code.

Right now the common flow test keeps a set of private helpers for the receiver step. topSheet finds the last DialogFragment under the NavHostFragment's child fragment manager. text reads a TextView by id. enterButton returns the inner button of the buttonEnter SetButton. seedAddress adds a Tehran address for the signed-in user to the backend's address book. pickAddress opens the address list sheet, lays out its RecyclerView by hand so it gets rows, taps the first row's select button and waits for the address text on the receiver screen. noPrintedPolicy opens the print sheet and taps "no". Because all of these are private, FireTest cannot use them, and its j52a test navigates to generalOrderCheckOutFragment with GeneralOrderCheckOutFragmentArgs it builds itself. That checks the pre-invoice, but it skips the redirect it claims to cover.

The need is to share these steps. One way is a base test class, but the tests already share an AppHost object called host, so extension functions on AppHost fit better. I'll put them in a new file in the test source set: topSheet, text, enterButton, seedAddress, pickAddress and noPrintedPolicy. The bodies move over unchanged, except that `host.` is dropped because the receiver is now the host. The file carries a comment saying it covers the receiver step (J53) for order tests that reach it.

In the common flow test I delete the private copies and call them through host: host.topSheet(), host.text(...), host.enterButton(), host.seedAddress(), host.pickAddress(), host.noPrintedPolicy(). Some helpers stay private because only this test uses them: rowsOf, sheetView, openReceiver, finalPriceShows and the delivery-day helpers. The bodies of sheetView and finalPriceShows now call host.topSheet() or host.text(). rowsOf still takes its sheet as a parameter, and call sites pass host.topSheet(). I must catch every call site, including the IPG sheets, the payment discount sheet and the `dismiss()` in the capacity test. A missed one would fail to compile, so the compiler will list them.

In FireTest the checkout already lands on the receiver step. The test first waits until the backend has seen "GET /api/delivery/shipments/<orderId>", which is the same signal openReceiver uses. Only then does it seed the address, before the picker loads its list, and answer the step as a user would: pick the address, choose no printed policy, wait for enter to be enabled, tap it, and wait for generalOrderCheckOutFragment. The existing check that some visible text ends with ": علی رضایی" stays in place as proof that the fire pre-invoice carries the insurer. The InsuranceType and GeneralOrderCheckOutFragmentArgs imports are no longer needed, and the test name changes to say the order goes through the receiver to the fire pre-invoice.

Edge cases to watch. seedAddress writes to backend.addresses under backend.refreshToken, so a user must be signed in first, and the address must exist before the address sheet fetches its list. In FireTest I call it after the shipment request and before pickAddress. That probably works because the list loads when the sheet opens, but it needs a check. The name topSheet is generic, and an extension on AppHost could clash with a member of the same name. It's worth a look that AppHost has no member topSheet, text or enterButton, because a member would quietly win over the extension.

As for tests, the common flow tests should pass as before, since their behaviour is unchanged. The rewritten j52a should now pin down that the receiver step, once answered, routes a fire order to generalOrderCheckOutFragment and shows the insurer's name there. It should no longer reach that screen by direct navigation.